The driver-rating test for a finished order only covers stars, a reason and a note. The review screen also lets a user with an activated SpeedCash balance add a tip for the driver, and nothing checks that the tip reaches the server with the rating. The test should cover a user who has SpeedCash (Rp50.000), gives five stars, picks a reason, writes a note and chooses the Rp5.000 tip. It should confirm that the rating, note, tip amount and reviewed flag all come through.

Today rateTheDriverOfAFinishedOrder signs in, seeds an order, and opens the rate_driver_list screen. It clicks the fourth star in the row's emoji RecyclerView and picks "Tepat waktu". It sets the note and sends. It then asserts the recorded rating's target, star value, text and the order's reviewed flag. It never touches a tip, so the tip path could break silently.

The tip choices probably appear only when the user has SpeedCash. So I keep the signed-in user's record and set users_activation_jk to 1 and saldo_jk to "50000" on the fake server's state before seeding the order. I do this rather than adding a separate test, because the flow is the same and one run can pin both the rating and the tip. I switch to five stars, which means waiting for at least five children and clicking index 4. Tipping most naturally follows a top rating, and five stars probably matters for the tip options to show; that is worth checking. After the reason and note, I wait for the "Rp5.000" text, click it, and then send.

The assertion grows to include r.tip as "5000", placed between the text and the reviewed flag. That pins the amount as a plain number rather than formatted currency. The doc comment needs updating to describe five stars, the balance and the tip. The fake server's rating record probably needs to capture the tip for r.tip to resolve. Only this file changes, so that field should already exist and is worth confirming.